Several robustness problems sit in the file download connector. When a write fails partway through saving a stream, the output file handle stays open. A redirect response that carries no set-cookie headers wipes the shared session cookie, which breaks later authenticated requests. In the multi-threaded download, a slice that gets no worker thread never reports that it is done, and a failure while setting up threads is swallowed silently. The finish counter is also not reset between downloads. Callers waiting on completion events can hang or miscount. The fix should give correct completion and error reporting, keep cookies, and release file handles on failure.

Today clientInputStream declares the RandomAccessFile inside the try block. When an exception is thrown after it opens, the catch has no way to reach it, and the "rwd" handle leaks. I'll move the declaration above the try and close it in the catch, guarding against null and catching any exception from close itself. The success path's existing handling of rfile I leave untouched. I'm putting the close in the catch rather than a finally, which might double-close it. In the redirect handling, the set-cookie values are joined with "; " and assigned to HttpAgreement.cookie even when the joined buffer is empty. The comment above says so outright. So any 3xx without cookies clears the session. I'll assign only when rsbcookie has content, and update the comment so it matches.

For the threaded download, threads is re-created on each call but finishNum is not reset. A second download on the same instance probably starts with a stale count. I'll reset finishNum to 0 where the array is allocated. When a slice's thread is not created, the else branch nulls the slot and nothing more. If completion is counted through DownLoadThreadEvent, that slice never reports, and the total never reaches threadNum. So I'll call DownLoadThreadEvent(i + 1, 0) there, using the same 1-based id a real thread would probably use. I need to check how DownLoadThreadEvent reads a 0 status and whether it increments finishNum for that. I'm inferring that from the name. The outer catch only calls e.getMessage(), so setup errors vanish. I'll raise DownLoadThreadEvent(0, -1) as an error signal. Id 0 doesn't collide with the 1-based slice ids, but I should confirm the handler accepts it.

Tests should cover these cases. A stream that throws mid-copy should leave the file closable or deletable afterward. A redirect without set-cookie should keep the previous cookie. Two consecutive downloads should each complete, with the count starting from zero. A forced setup exception should produce the -1 event.